The playback park list no longer builds against the project's current APIs. Its binding class, its RecyclerView id, the adapter's click, long-click and item APIs, and the empty-state warning calls all changed in shared code. The fence and risk playback tabs are being moved to the new APIs at the same time. The park tab needs the same move so the app compiles again. It should then behave as before: show the stops, highlight and scroll to a stop selected elsewhere, forward long-presses to the activity, and show the "no parking points" warning when the track has none.

ParkFragment is still written against the old generated binding, FragmentPlaybackParkBinding, which exposes the list as recyclerPark. It sets up the adapter through setter methods: setOnItemClick, setOnItemLongClick and setItems. It also calls updateWarn and hideWarn as extensions on the RecyclerView. The shared layer has changed. The binding now lives in the binding package as PlaybackParkFragmentBinding, and the list id there appears to be recyclerView. The adapter base probably exposes onItemClick, onItemLongClick and items as plain properties now. The warning helpers are members of WarnFragment that take the view as their first argument. Each of these old references probably breaks the build.

This is a mechanical port, and I want it to match what the sibling RiskFragment and FenceFragment do. For the click handlers I assign lambdas to the properties rather than wrapping them in setters. The long-press handler still sends the item to getPlaybackActivity()?.setSelectedItem, and the click handler stays a no-op as it is today. On the data path, I keep the index/total numbering loop and then assign list.toMutableList() to adapter.items. The emptiness check still uses the local list, not adapter.items, so it behaves the same whatever the adapter does with the value. The warning text and the R.drawable.no_msg icon stay unchanged. I need to confirm the park layout's RecyclerView id really generates recyclerView. Fence uses playbackList, so the ids are not the same across the three layouts, and I can't assume one from another.

Inflation and the selection observer also need a check. toggleSelection returning a nullable position and clearSelection should still exist on the adapter. The scroll now goes through binding.recyclerView. A test should cover these cases: an empty track shows the warning over the list, a non-empty track hides it and numbers the items, selecting a PbPark scrolls to its position, and a long-press reaches the activity.